Two things go wrong on the speakers pages. When the service sends a speaker with no last name, or an empty one, the A–Z jump on the speakers list fails instead of finding the first speaker for a letter. And on a speaker's page, if the request for more lectures fails when you scroll to the end, the loading spinner stays on screen for good. The jump should skip speakers with no usable last name and still land on the right row. A failed request should clear the spinner. Both fixes need regression tests so they stay fixed.

Two fixes land elsewhere: the speakers list adapter's section lookup and the speaker detail page's failure callback. In this test class I want each one pinned. Today getPositionForSection in TASpeakersMainListAdapter calls getLastname().toUpperCase().charAt(0) on every speaker it passes. A speaker whose JSON has no lastname gives a null, which throws. An empty string throws on charAt(0). So the index scroller's jump breaks as soon as one odd entry comes before the letter being looked for. On the detail page, onTaskFailed for the "more lectures" request only shows a toast, so progressBar1 stays visible.

For the adapter I don't need to drive the whole UI. The existing speakers test already checks the index scroller against the list. Right after that I can build a TASpeakersModel straight from JSON with Gson: one speaker with no lastname field, one with an empty lastname, and "Natan Rosen" with lastname "Rosen". A new TASpeakersMainListAdapter over that model should return 2 for 'R'. That puts the null and the empty case ahead of the match, so the loop has to step over both rather than stop or throw. Building the model by hand keeps the fixture data for the main list untouched. The fix skips null and empty names with TextUtils.isEmpty and goes on looking, probably matching how the header methods already treat such names. So -1 for a letter with no speakers is still the right answer, and I don't need to assert more than the one position.

The spinner test needs a failed request at the right moment. I open the speakers page, click "David Cohen", and run executePendingTransactions so the page's first request is already out. Then I clear the active network on the ConnectivityManager shadow. The first lectures should still arrive, and I wait until the page shows 4 rows. Selecting position 3 scrolls to the end and asks for more. With no network, I expect that request to fail, and I wait for the toast "No internet connection." to know it has. That toast probably comes from the network layer, not from the fragment's own "No results found". The assertion is that progressBar1 is GONE after a short idle. Restoring the saved NetworkInfo in a finally block keeps later tests in the class from running offline if an assertion fails.

The fix hides the spinner and leaves tempCount as it is. Per the comment in the fragment, tempCount still holds off further requests, just as after an answer that did not grow the list. That avoids a loop of retries while offline. I don't test retrying, only that the spinner goes.

The test needs Context, ConnectivityManager and NetworkInfo for the network switch. It also needs Gson, TASpeakersMainListAdapter and TASpeakersModel for the adapter check. Waiting on the row count before scrolling matters. Scrolling too early would test the first request, not the request for more.